Converting a content URI to a file path in the report dialog can crash. It happens when the query returns an empty cursor or one that has no "_data" column, and the cursor is not reliably closed. The lookup should fall back to an empty path in those cases and always release the cursor.

Today the else branch calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex("_data") and calls getString(idx) without any check. If the cursor has no rows, or the provider does not expose "_data" (getColumnIndex returns -1), getString throws. That exception also skips cursor.close(), so the cursor leaks. The branch already treats a null string as "", so an empty path is the result callers probably expect when no path can be found.

I will guard the read so it runs only when moveToFirst() returns true and idx >= 0, and otherwise produce null, which becomes "". I will wrap the work in try/finally so close() runs on every path, including any exception thrown by getString. A test should cover a cursor with no rows and a cursor without "_data": each should yield "" and close the cursor. A normal row should still return its "_data" value.